Visibility in FavoriteAdapter's row binding is set with bare integers, 8 and 0, to hide or show the GIF badge. A reader has to remember what those numbers mean. The calls should say plainly what they do, matching the other adapters and handlers that have the same problem, with no change in behaviour.

In the row code, FavoriteAdapter calls gifIcon.setVisibility(8) when there is no bitmap or the tag does not end in "gif". It calls setVisibility(0) when a bitmap exists and the tag ends in "gif". Those literals are the values of View.GONE and View.VISIBLE, so I am swapping in the named constants. Adding a local alias or helper would only move the same problem somewhere else. Since the values are identical, every branch behaves exactly as before, including the no-bitmap fallback to default_img_icon.

I need to check whether this file already imports android.view.View. It probably does, since a BaseAdapter's getView signature uses View, but if not I add the import. The same swap goes through FavoriteListAdapter, the two image callbacks, and the comment and favorites activities and handlers. A test only needs to confirm that the badge is shown for "gif" tags with a loaded bitmap and hidden otherwise.